On devices that draw edge to edge, every screen (onboarding, the feed, story detail and notification settings) runs under the status bar, navigation bar and cutouts, so top controls such as "[ BACK ]" and "[ FILTERS ]" can end up hidden or hard to tap. All screens should sit inside the safe drawing area, while the page background still fills the whole window.

In `newsApp`, the Surface fills the screen with `pageBg`. Inside it, a `modifier` is built from `Modifier.safeDrawingPadding()`, but nothing uses it. The `when` that picks OnboardingScreen, StoryDetailScreen, NotificationSettingsScreen or FeedScreen calls each screen without it, so the insets never take effect. One fix would be to pass that modifier into every screen, but that means each screen has to accept and apply a modifier. Some probably do not, and any screen added later could forget it. I'd rather wrap the whole `when` in a single Box that carries `safeDrawingPadding()`, which applies the insets once for every branch. The Surface stays outside the Box, so the bar areas still show the page colour. The branch where `onboarded` is null renders nothing, and an empty padded Box is harmless there.

The end-to-end start test should wait for the exact control labels ("[ BACK ]", "[ START READING ]", "[ FILTERS ]") and should not finish until a real screen has loaded. Otherwise it may screenshot too early. I also want `closeLaunched` to clear the preferences data store, and StartUpTest to call it after each test. That way the onboarding state never leaks from one test into the next, and the test reliably sees the screen it expects.